Opening a saved file with more than one party goes wrong. Once the first character's name property has been read, the XStream reader is left several levels too deep, so the parties and characters after it do not load correctly. Every party and character in the file should load intact, each with its values such as name and strength.

StringPropertyConverter.unmarshal calls moveToNode, which keeps calling reader.moveDown until the current node is named STRING_NODE. It then reads the value and returns, but it never moves back up. XStream expects a converter to leave the reader at the same level it found it. Because of that, every element the caller reads after this one resolves against the wrong place in the tree. A save file with one party and one character can appear to load fine, and probably a second party is what shows the fault.

I change moveToNode so it returns how many levels it descended: zero when the node already matches, and one plus the recursive result otherwise. unmarshal then calls reader.moveUp that many times before it returns. I could instead assume a fixed depth, but the recursion already allows for different layouts, so I count the actual steps. The test should save two parties, give the second character a non-default strength, reopen the file, and check both party names, Bob's name and strength 13, that dirty is false, and that the file property is set.